Call sites ask the remote configuration whether it "is enabled", but that name does not say what is being checked. It also sits awkwardly next to the separate availability check. The name lets readers of the chat details, composer, connectivity and settings code misread these gates. Every caller should ask the question under a name that says it plainly, and each feature gate should behave exactly as it does today.

In this fragment, three features hang off `RemoteConfig.instance.isEnabled`. The report-contact item also needs `ContactUtils2.isReportContactAvailable`. The add-participant action panel needs nothing else. File revoke needs a phone-number chat URI. Other places use the same flag: chatbot report settings, the connectivity state machine, roaming auto-accept, and the battery-optimization notifier. The notifier checks `isAvailable` and `isEnabled` one after the other, and the two names read almost the same. Comments and log messages at these sites variously call the state "availability notifier enabled" or "config is not available". The name alone does not say whether the configuration has been provisioned or whether a user or feature switch is on.

I am renaming the accessor to `isProvisioned` and updating every caller in one pass. I am not adding an alias next to the old name, because two spellings of the same check would bring the confusion straight back. Kotlin callers use both property syntax and `isEnabled()`, and Java callers use `isEnabled()`, so both forms need updating, along with the other callers in files I haven't opened yet. The declaration on the config class probably changes too; I still need to confirm that. Behaviour should not change, since every condition keeps its operands, negation and order. Tests should pin that down: the report and add-participant items appear only when provisioned, file revoke is wired only for phone-number chats, and the connectivity states choose between disconnected and RCS-not-available as before.